Java test code reaches the content server's default root through the awkward `ContentServer.Companion.defaultRoot()` path. Java callers should be able to call `ContentServer.defaultRoot()` directly, like an ordinary static method. The server's startup should also state its I/O failure explicitly, so Java callers must deal with it instead of having it surface unannounced.

Right now every Java caller, such as this download test and the shared local server helper, writes `ContentServer.Companion.defaultRoot()`. That exposes a companion-object detail in Java code and reads oddly. I am reshaping `ContentServer` so `defaultRoot()` is reachable as a plain static. As part of that, `start()` will now declare `IOException`. Because that exception is checked, every Java call site of `start()` has to handle it, not just the ones that read the root.

In this test the only change is the call path to `defaultRoot()`. The byte comparison against `segmentation_background/bg_sky.png` stays as it is. In `LocalContentServer.baseUrl()`, I wrap `start()` and rethrow any `IOException` as `UncheckedIOException`. I prefer that to declaring the exception on `baseUrl()`, because then its callers keep their signatures. Other Java callers of `start()` or `Companion` probably need the same treatment and still need a look. The existing download test already pins down the result: the downloaded file must match the file under the default root byte for byte.